The main activity is very hard to read and maintain. It extends an unclearly named base class and reaches into single-letter fields and types (`B`, `A`, `t`, `Q`, `c.x`, `d.f_2`, `X_2`, `p_2`, `L_2`, `S4.g`), so nobody can tell what it registers or how Flutter talks to it. Its collaborators use similar opaque types. The activity should be written against the named Flutter embedding and AndroidX activity-result types. Behaviour must not change: the same channels, the same VPN permission flow, and the same ping events reaching the UI.

Today the activity extends `H4.l_2`. Its constructor builds an `e.g(2)` contract and a `VpnMethodHandler`. It takes the registry from `B` and a key from `"activity_rq#"` plus the counter `A`. It refuses to register once the lifecycle in `t` has reached STARTED, then wires up a container, an observer and an `d.f_2` launcher. The override `c(I4.c)` registers generated plugins through `z1_2.y` unless the delegate `Q` says the engine was injected. It then attaches the VPN handler on "MainActivity/Channel" and a stream handler with kind 24 on "ping_channel". Reading this means guessing what each letter is. The code clearly already does exactly what the named APIs do.

The fix is to state those meanings. The base is `FlutterFragmentActivity`, and the hook is `configureFlutterEngine(FlutterEngine)`. The delegate check becomes `flutterFragment` with `isFlutterEngineInjected()`, and plugin registration goes through `GeneratedPluginRegister.registerGeneratedPlugins`. The channels become a `MethodChannel` and an `EventChannel` on the Dart executor's binary messenger. The constructor's fields map onto `activityResultRegistry`, `nextLocalRequestCode`, `lifecycleRegistry`, `ActivityResultContracts.StartActivityForResult`, `LifecycleContainer`, `KeyObserver` and `ActivityResultLauncher`. `pendingRequest` becomes an `EventChannel.EventSink`.

The constructor hand-rolls what `registerForActivityResult` does, so one option is to replace the whole block with that single call. I am keeping the explicit registration and only naming it. `VpnMethodHandler` reads `launcher.key`, tracks pending launches and calls the registry itself, so it probably depends on this exact shape. Collapsing it would widen the change beyond a readability pass. The same goes for the ping handler. An anonymous stream handler would be tidier, but a small `StreamHandlerImpl(kind, target)` matches the kind-numbered style already used by `ServiceConnectionImpl(0, this)` and `MainThreadTask(activity, 21, …)`. For kind 24 it stores the sink on the activity in `onListen` and clears it in `onCancel`.

Some details must survive exactly. The STARTED guard keeps its comparison (`>= 0` against `Lifecycle.State.STARTED`) and its message text, now read through `getCurrentState()`. The key prefix and counter increment stay as they are, and so do both channel names. Plugin registration must still be skipped only when a fragment exists and reports an injected engine. The ping sink can be null whenever the UI isn't listening. `MainThreadTask` case 21 already null-checks it, and that check has to stay after its type becomes `EventChannel.EventSink`. `dispatcher`, typed `A4.a_2`, keeps its unclear name for now and still needs a look separately.

Other files move in step. `VpnMethodHandler` should implement `MethodChannel.MethodCallHandler` and the AndroidX `ActivityResultCallback`. Its method should take `MethodChannel.Result` and cast `resultRef` contents to that type. It should launch through `registry.onLaunch`. `MainThreadTask` picks up the sink type. The new stream handler class has to exist before the activity compiles. Other places that touch these members probably need the same treatment and should be checked.

A test should confirm that configuring an engine registers the handler on "MainActivity/Channel" and a stream handler on "ping_channel". Listening should set `pendingRequest` and cancelling should clear it. A kind-21 `MainThreadTask` should deliver to the sink when one is present and do nothing when it is null. Building the activity before STARTED should yield a launcher whose key starts with "activity_rq#", and registering at or past STARTED should throw with the same message. The VPN result path should answer "ok" on `RESULT_OK` and the "setupVPN error" error otherwise, then clear `resultRef`.